In DownloadToLocalTask, the server reply from ServerRequests.getCloud is held in a one-letter variable, s. That makes the download-and-parse block harder to read and review. Give it a descriptive name that says it holds the cloud response. Behaviour stays exactly as it is.

Right now the background method builds a param map holding the regcode. It then stores the result of ServerRequests.getCloud in s, logs s.length(), checks that s is not empty, and parses s into a JSONObject. After that it reads "Regcode" and "Version". The name s tells a reader nothing. A related thread that builds a feedback request is getting the same kind of rename, from record to paperItem, so I want the names to read consistently across both.

I'll rename s to response in its four uses: the declaration, the log call, the equals check and the JSONObject constructor. Nothing else in the block refers to it. This is purely a rename. If getCloud can return null, length() still throws as it did before, and the empty-string guard is unchanged. The log message text stays "response length". No test needs new assertions, though the existing download path should still compile and behave identically.